The binding classes for the countdown, RSVP answer, welcome settings, edit widget and create account screens depend on `binding.BindingTags` and `callback.ClickCallback`. These sit outside the app's package, and their naming differs from the rest of the data-binding setup. They should use the app-namespaced click callback, keep the tag id on the standard data-binding root tag id, and keep click dispatch behaving exactly as it does today.

Today each of these bindings implements `ClickCallback.Listener` from the bare `callback` package and overrides `handleClick(sourceView: Int)`. It tags the root view with `BindingTags.dataBinding` and creates one or two `ClickCallback(this, id)` instances before `requestRebind`. I want the callback to come from `com.garroro.android.generated.callback.ClickCallback`, whose handler interface is `ClickHandler` with an `onClick(sourceView: Int)` method. I also want the root tag to use `androidx.databinding.library.R.id.dataBinding`, so anything that looks the binding up from the view under the library's own id still finds it. That id probably has the same meaning `BindingTags.dataBinding` had, but I should check that nothing else still reads the old constant.

This is a rename and re-home only. The ids passed to the callbacks stay as they are: 1 in the single-listener bindings, and 1 and 2 elsewhere. The sourceView branches inside the handlers also stay as they are. The comments that refer to `handleClick` need to say `onClick`, or they will mislead the next reader. Other bindings that aren't part of this set probably need the same treatment, and the old `binding`/`callback` packages can go only once no caller remains. A test should confirm two things. First, clicking each wired view reaches the fragment through `onClick` with the expected id: photoView and subtitleText in WelcomeSettings, submitText and loginLabel in CreateAccount. Second, the binding can be retrieved from the root view through the data-binding tag.